The mention search screen does nothing when you type. Its search entry point ignores the query, so no users ever show up to tag in a post. Typing should look up matching users and list them, and clearing the field should empty the list. If the lookup fails, the user should see a short message instead of a silent blank screen. When someone types quickly, an answer for an older query must never replace the results for the newest one, or the wrong people would be offered for tagging.

Today `doSearch(CharSequence query)` in `MentionSearchFragment` has an empty body, so the screen never shows results. The user repository already offers `searchUsers(String)`, which returns a list of `User`. Other screens consume repository calls the same way: subscribe on `Schedulers.newThread()`, observe on the main thread, and handle the result in a `DisposableObserver`. I'll follow that pattern and hand the users to `searchAdapter.addItems`. On error I'll show a short Toast, "Não foi possível buscar", matching the "Não foi possível" wording used elsewhere.

The real risk is ordering. Each keystroke can start a request, and responses may arrive out of order. I'll keep a `CompositeDisposable` field, the same type the chat presenter uses, and call `clear()` at the top of every `doSearch`. That disposes any request still running before the next one starts, so only the latest subscription can reach the adapter. A reactive `switchMap` over text changes would also work, but `doSearch` receives plain queries from outside. Clearing is a smaller change and keeps the caller unchanged.

Empty queries need care. I'll clear pending work first, then call the existing `clearSearch()` and return without querying. A late answer from a previous query then can't refill a list the user just emptied.

I still need to check whether `addItems` replaces or appends. If it appends, successive searches would pile up. I should also look at whether the fragment's teardown clears the disposable, since `getContext()` in `onError` may be null after detach.

Tests should pin down three things:
- An empty query calls `clearSearch` and makes no repository call.
- A second query disposes the first, so its result is ignored.
- An error produces the toast.